In the image editor, a brightness change does not survive a later contrast change. If I move the contrast bar, then brightness, then move contrast back to neutral, the picture loses the brightness I set. Brightness should stay on the image through any later contrast adjustment. Separately, leaving the editor while a save is still running should not cause trouble when the save finishes.

When the brightness bar is released, the listener applies only the change since the touch began, through `brightnessSubFilter` and `myFilter.processFilter(bitmapNew)`. It shows the result but also changes `bitmapNew` in place, though its comment says it is left unchanged. Contrast, though, is worked from `croppedImage`, the base image, so the next contrast change rebuilds the shown image from a base that never got the brightness, and the brightness is gone. I want brightness to go into `croppedImage` itself. The filter works in place, which is fine because `croppedImage` starts as a copy of `bmp`, and `bmp` has to stay untouched so reset works. The delta scheme still fits: each release adds its delta to a base that already holds the earlier ones. Then I rebuild `bitmapNew` by running `UtilsAdjust.changeBitmapContrast` on the updated base with the contrast bar's current value, and show that. Applying the filter to `bitmapNew` as well would not work, because the next contrast change throws it away. The comment above the copy line needs to name `croppedImage` as the bitmap brightness changes.

The test sets contrast, adds brightness (+20), returns contrast to neutral, and checks that the shown pixel equals the starting colour plus 20 on each channel. The save task's `onPostExecute` also needs to return early when `isAdded()` is false. Once the user has left, there is probably no screen to move on from or tell.